The video detail screen has no loading indicator of its own. While its content is still being fetched, the user sees only the top bar and an empty list. We want a Lottie progress animation on that screen that the fragment can show while loading and hide once the list is ready, matching the spinners the player items already use.

FragmentVideoDetailBinding currently exposes the root ConstraintLayout plus topBar and recyclerView. Nothing in it gives the video detail fragment a screen-level loading view. The player item bindings are gaining a LottieAnimationView spinner (progressBar) next to a loading mask, so using the same Lottie widget here keeps the look consistent. A plain ProgressBar would not match. I add a view with id progress to the fragment layout, add a public final LottieAnimationView progress field, and take it as an extra constructor argument. In bind() I look it up with ViewBindings.findChildViewById, in the same style as the other views.

The lookup follows the existing missingId pattern. If the id is absent, bind() throws the NullPointerException naming the missing view, so the layout XML has to declare progress, probably inside the root ConstraintLayout. The fragment code still needs a look so it toggles visibility and plays or stops the animation. It also needs the Lottie dependency, which the player items probably already pull in. A test should inflate the layout and check that binding.progress is non-null and is a LottieAnimationView. It should also check that the spinner goes hidden once data arrives.